ProportionalGradientPaint casts the results of cloning its fractions and colors arrays in the constructor and in getFractions and getColors. Since Java 5, clone on an array already returns the array's own type, so the casts are redundant noise that compilers and IDEs flag. The cleanup should leave behaviour unchanged.

The constructor copies the caller's float[] fractions and Color[] colors with clone(), so the caller cannot later change the paint. getFractions and getColors also return clones, so callers of the getters cannot change it either. Every one of these calls carries an explicit (float[]) or (Color[]) cast. Array clone has a covariant return type, so the casts do nothing but add clutter and draw redundant-cast warnings. I drop the four casts and keep the clones, since the defensive copying is the point. Using Arrays.copyOf would also work, but plain clone() is shorter and already in use here. The existing comment about cloning stays accurate.

Nothing changes at runtime. Null inputs still throw a NullPointerException when clone is called. The opacity loop over colors is untouched. The other files in this cleanup probably hold similar casts, and I still need to check them. The existing tests are enough: they should confirm the getters return equal but distinct arrays, and that changing a returned array or the input arrays does not affect the paint.